When the user finishes the push-notification step of onboarding, the app should leave onboarding, open the main navigation screen, and keep onboarding off the back stack. Today the push screen hands its result to the onboarding activity through the project's own result-bus listener rather than the standard fragment result mechanism, so that hand-off depends on custom plumbing. Also, the callback that handles the push screen's activity result casts to a result type whose origin is unclear. The push screen's result should reach the onboarding activity through the standard AndroidX route, and that callback should use the AndroidX activity result type.

MultiCallback2 is one object that implements many callback interfaces, with kind choosing the branch and target cast to the type that branch expects. One of those interfaces is ResultBus.Listener, whose proceedToNavigation(Bundle, String) casts target to OnboardingActivity, starts NavigationActivity, and then finishes so onboarding stays off the back stack. It also reads OnboardingActivity.NO_ID into a local that is never used. The deliver(Object) branch casts target to PushFragment, casts value to an unqualified ActivityResult, reads PushFragment.properties into an unused local, and calls finishWithResult().

I want the push screen's result to go through the AndroidX Fragment Result API, which is probably lifecycle-aware and keyed by a request key, instead of a custom bus. The class already acts as a generic listener, so the simplest step is to swap ResultBus.Listener for FragmentResultListener and rename the method to onFragmentResult. Its parameter order is reversed: key first, then the Bundle, both marked @NonNull. The body stays the same: start NavigationActivity, then finish. I will drop the unused NO_ID local. In deliver I will write the type as androidx.activity.result.ActivityResult, so the cast cannot resolve to some other ActivityResult, and drop the unused properties local. Neither local affected behaviour.

This does not work alone. Wherever OnboardingActivity registered this object with ResultBus has to register it with the fragment manager's setFragmentResultListener for the right key. PushFragment's finishWithResult probably has to post through setFragmentResult with that same key. Both still need a look. If another kind relied on ResultBus.Listener, it would lose its route, so I will check that. A test should pin down three things: finishing the push screen, including after the activity is recreated, starts NavigationActivity exactly once; the back button does not return to onboarding; and a result arriving in deliver still ends in finishWithResult.